The pay-analysis cycle list screen no longer builds against the reworked period report controller and its adapter. It still calls a cycle-list data method and an adapter binding call under old, unclear names. The list should load its cycle items and attach to its RecyclerView again.

Today the fragment's load path returns early if dataList is already filled. Otherwise it runs PeriodReportController.instance.getCycleListData(indicatorModel) off the main thread and, in the callback, clears and refills dataList only if the result is an ArrayList. In the RecyclerView setup it calls adapter?.v(recyclerView) before assigning the adapter. The name v is unclear, and it does not match the adapter's binding method, bindToRecyclerView. The controller is being reshaped across callers. Listener wiring becomes loadIndicators(callBackListener), isBusy() becomes isSubscribed, and getPayStyle() becomes getHealthSubscribeShow(). The item-building entry point here becomes buildItems(indicatorModel).

I keep this a rename at the call sites rather than adding a wrapper that keeps the old names alive. A wrapper would keep two vocabularies for one controller. The early-return guard, the background call, the ArrayList cast and the order of binding before setting it.adapter all stay as they are. I need to confirm that buildItems still returns an ArrayList. If it returns another List type, the safe cast fails and the list stays empty with no error. A test should check that an empty fragment fills dataList from buildItems exactly once, and that the adapter ends up bound to this RecyclerView.